Answering a quiz correctly a second time counts it again. The quiz id gets appended to the completed list a second time, the completed-quiz count goes up again, and rewards are re-evaluated. So a user can inflate their progress by repeating a quiz they already solved. A repeated correct answer should still get the congratulation message, but it should not add to the completed list, the count or the rewards.

Right now, a correct answer in the answer handler builds completedQuizzes. It is either just quizFields[0], when the CompletedQuizIndex pref is empty, or the existing list plus a comma and the id. It then always stores that list, increments CompletedQuizCount and calls unlockRewards. The existing comment even admits nothing stops an id from being appended twice. The fix is to check membership before storing. I'll keep the message assignment outside the check, so the user still sees the congratulation. I'll move the index write, the count increment and unlockRewards inside it, and keep the count write ahead of unlockRewards, since unlockRewards reads it.

For the membership test, a plain indexOf of the id would wrongly match "4" inside "14". So I'll wrap both the stored list and the id in commas before searching. That also handles the first and last positions and the empty-list case. The test helper should reset CompletedQuizIndex to empty so each answer starts with nothing completed. A test should then check that a repeat correct answer leaves the count unchanged, and that an id which is a substring of a completed one still counts.